The push IPC client talks to the PushProvider service through opaque names. It calls `service.b(...)` for registration, touches `g_2.a` to initialise the stub, and builds proxies via `f_2().also { it.a = binder }`. This makes the binder code hard to read and maintain. The client should express the same behaviour through readable, self-describing names on the PushProvider interface, its stub and its proxy.

Right now `PushIpcClient` depends on classes named `f_2` and `g_2` and on single-letter members. `registerForPushes` calls `service.b(packageName, clientId, callback)`. `createInterface` reads `g_2.a` only so that the stub class loads. When `queryLocalInterface("com.vk.push.core.push.PushProvider")` returns nothing usable, it wraps the binder as `f_2().also { it.a = binder }`. None of these names tell a reader that `b` is the registration call, `g_2` is the stub, or `f_2` is the remote proxy.

I want the PushProvider AIDL-style types to carry descriptive names instead: a nested `PushProvider.Stub` with a `DESCRIPTOR` field, a nested `PushProvider.Stub.Proxy` with a `remote` binder field, and a `registerForPushes` method on the interface. Behaviour must stay the same. The descriptor read should still force stub initialisation, and local versus remote dispatch must be unchanged. Those types live elsewhere and have to be renamed in step, and every other caller of `f_2`, `g_2` or `b` needs a look. A test should check that a local binder is returned directly and that a remote binder gets a `Proxy` whose `remote` is that binder.